EcKey.encodePoint assumes the Y coordinate is exactly as long as X. When the two byte arrays differ in length, the uncompressed encoding either throws an index error or carries stray trailing zero bytes. It should encode whatever coordinates the key actually holds.

Today encodePoint takes size from publicX and allocates 2 * size + 1 bytes for the uncompressed form. It then copies all of publicY at offset size + 1. If publicY is longer than publicX, that copy runs past the end of the array. If it is shorter, the result keeps zero bytes at the end that belong to no coordinate. The compressed branch only writes the prefix and X, so it is not affected, and its parity bit is still read from the last byte of publicY. I size the array as 1 plus the length of X, plus the length of Y only when uncompressed, and I place Y directly after X. I also drop the local size so that each offset is tied to the array it actually describes.

This gives the same bytes as before when both coordinates have equal length, so existing callers see no difference. A test should pin down three cases. With equal lengths, the output must be 04 || X || Y. With Y longer or shorter than X, there must be no exception and the output length must be exactly 1 + X + Y. In the compressed form, the prefix is 02 or 03 following the low bit of Y, followed by X alone.